Screens in the lock and permission flows currently report an unset lateinit property, such as `bottomSheetDialog` or `scheduledExecutorService`, through a helper in the ads client package. That ties unrelated UI code to ads. These checks should use the standard Kotlin runtime behaviour, with no dependency on ads code.

Today, when `PermissionNavigationAction` finds `bottomSheetDialog` or `scheduledExecutorService` null, it calls `Checks.throwUninitializedProperty` with the property name, then `throw null`. `Checks` lives in `app.ads.client`, so this navigation code imports an ads class just to report a missing lateinit value. The same pattern runs through the pin, pattern, gesture, overlay and tools callbacks. I'm replacing it with `Intrinsics.throwUninitializedPropertyAccessException`, the Kotlin runtime helper for this case. I'm not moving the helper somewhere else, because that would just be another private copy of what the runtime already provides.

The trailing `throw null` stays, since Java can't tell that the helper never returns. Some files still use `Checks.launch`, so `Checks` itself remains. I only drop the import where nothing else in the file uses it. I still need to check that `Intrinsics` is already imported in this file. A test should confirm that reaching either branch with the property unset throws `UninitializedPropertyAccessException` naming that property.